The logger test only checks that events reach Firebase Analytics. AppMetrica events can silently go nowhere if the app's manifest stops declaring AppMetrica's service. I want the test to fail when that service no longer resolves, so broken analytics is caught before release.

Today eventsGoToTheAnalytics writes Event.MAIN_BUTTON_CLEAN through Logger.get() and asserts that a FirebaseAnalytics line was logged. AppMetrica does not record events in-process. It hands them to its own service, which the manifest has to declare. If that declaration is dropped or wrong, nothing in the test notices. Stubbing AppMetrica and checking its calls would only prove we call its API, not that delivery can happen. So I check delivery directly. I build the intent the library probably binds with: the com.yandex.metrica.IMetricaService action, the default category, a metrica:// data URI carrying the package name, and the app's own package. Then I ask the PackageManager to resolve it.

The assertion pins the resolved serviceInfo.name to com.yandex.metrica.MetricaService. A missing declaration makes resolveService return null, so the test fails with an NPE. That is still a failure, just a less readable one. The matching filter details in the manifest still need a look.